The pending sync operation record uses field names that do not match what they hold. The operation kind sits in `version`, the target account's row id in `updatedAt`, the deleted account's secret in `name`, and the queue row id in `createdAt`. Anyone reading the queueing code or the replay code in the sync service has to decode the mapping every time, and that invites mistakes. The fields should be named for their contents, with behaviour and stored data unchanged.

AccountRecord serves as the sync-op record. syncOpFromCursor fills it from the columns _id, so_acc_pk, so_op_type and so_extra_data. In this class, each mutation builds one and puts the op code 1, 2, 3 or 4 into `version`. Insert, update and delete also put the account row id into `updatedAt`, and delete puts the account secret into `name`. Nothing about timestamps or versioning is involved, so the names simply mislead. I'll rename the fields to id, accountId, opType and extraData to match the columns. I'm not keeping the old names as aliases or adding a separate class, because that would leave two ways to spell the same thing. A pure rename keeps the stored data and the column mapping exactly as they are.

Every reader and writer has to move together. That means syncOpFromCursor, insertSyncOp (which still puts so_extra_data only when extraData is non-null), the delete-by-_id loop, GDriveSyncService.applyPendingOps and its doc comment, and the tests that assert on ops. In this file, the meaning of each call site stays the same. Delete still captures the secret before deleteAccount runs and queues the op only if the delete succeeds. The order update still leaves accountId at 0 and extraData null. The tests should pin down that opType, accountId and extraData round-trip through the database for each op kind. I also need to search the rest of the project for any other users of the old field names.